The ad SDK facade no longer builds. Its imports point at an old layout: the engine manager, the service registry, the message resolver, the provider-factory interface and the reward-video listener now live elsewhere or under other names. The rest of the ad code already uses the new locations. The facade should compile against the current layout and keep its public behaviour: initialising the SDK, registering the init callback, starting and initialising the engine, and letting callers such as the preloader get the primary provider factory through getProviderFactory.

Right now AdSdk pulls in AdManager2, ads.core.ServiceRegistry, ads.messages.Resolver, ads.sdk.AdProviderFactory and ads.video.RewardVideoListener. init, setInitCallback, startEngine and initEngine all forward to AdManager2. getProviderFactory returns whatever ServiceRegistry.getPrimaryProvider gives back. Across the project, StringDecryptor is now reached as a nested type of app.config.StringDecoder. The provider-factory contract that ExpressAdFactory implements is now ads.sdk.ActivityNavigator, an unclear name for that role. The facade still refers to the old types, so it is the odd one out.

I want the smallest fix that keeps callers working. The four static entry points move to ads2.SdkInitializer, keeping the same method names and arguments. ServiceRegistry comes from ads2. Resolver becomes the nested app.config.StringDecoder.Resolver, matching how StringDecryptor is imported elsewhere. RewardVideoListener comes from ads.sdk. getProviderFactory has to declare ActivityNavigator as its return type, because that is the interface ExpressAdFactory now implements. I keep the method name, since AdPreloader now calls AdSdk.getProviderFactory() in place of getInstance(). I could rename it to match the new type, but that would break those callers for no gain. The argument guards that throw IllegalArgumentException, and the helper calls around them, stay as they are.

Several things still need a look. ServiceRegistry.getPrimaryProvider must really return ActivityNavigator. AdPreloader assigns the result to a variable typed AdProviderFactory, and ads2.AdProviderFactory is a different class from the one ExpressAdFactory implements, so that declaration probably has to change. A test should check that each entry point forwards to SdkInitializer and that getProviderFactory returns the registered primary provider.